In VerificationCodeViewModel, several @JvmField annotations are followed by one or two blank lines before the property they annotate. This makes the fields look unannotated and the class harder to read. The annotations should sit directly above their properties, with behavior unchanged.

Right now, titleResId, timeoutFinished, countdownSeconds, email and bindResult each have @JvmField with blank lines between the annotation and the declaration. Kotlin ignores that whitespace, so the annotation still applies and Java callers still see plain fields. Only the formatting is wrong. A reader can easily think the annotation is dangling or belongs to something else. Other fields in the same class, like hint, already put the annotation directly above the property, so that is the style to match.

I'm only deleting the stray blank lines. I'm not reordering, renaming or removing any annotation, so the generated bytecode and public fields stay the same and nothing that uses these fields needs to change. I'll keep the single blank lines that separate one property block from the next. No behavioral test is needed. Compiling the project and checking that Java or data-binding users of these fields still build is enough.